The map-backed lookup for object references still hands back our internal entity wrapper, not the SDK's ParseObject. Neighbouring code now works with ParseObject, so this resolver must return real Parse objects: stored ones for known ids, and a data-less object for the given class and id otherwise.

Today MapLookup.resolve checks whether its entries map contains the id. If it does, it returns the stored value cast to BaseEntity2. If not, it calls BaseEntity2.create(uriStem, id) to make a fresh entry, which it does not put into the map. Callers that decode JSON, such as the batch continuation that parses a saved object's answer with a MapLookup, and the reachability visitor, now expect ParseObject. A BaseEntity2 coming out of this resolver would not fit them.

I keep the same two branches and swap the type. The cast becomes ParseObject. For the unknown case I use the public factory ParseObject.createWithoutData(uriStem, id), which gives a pointer to that class and id with no fields fetched. An unknown id still must not be added to the map, so a later lookup of the same id gets a new object again. I also need to import com.parse.ParseObject, and the override's return type has to match CoroutineMarker.resolve, which probably changes along with it. A test should check two things: a known id returns the exact stored instance, and an unknown id returns a ParseObject with that class name and objectId while the map stays unchanged.